In the birthday message screen, the parameter names of the gift-sending and blessing-sending methods don't match what they carry. `SendOthers` takes a gift type but calls it `num`. `GiftsBlessList` takes a blessing id but calls it `sendId`. This misleads readers and callers, so the names should reflect the request fields they fill.

`SendOthers(String num)` puts its argument into the "giftSign" request field. The comment already says this is "1" from sendFlower and "2" from sendCake, and the quantity is sent separately as "sum" fixed at "1". Calling the argument `num` suggests a count, which is exactly the misunderstanding the comment has to correct. `GiftsBlessList(String sendId)` likewise places its argument under "blessingId", not anything to do with a sender. I'm renaming the parameters to `giftSign` and `blessingId` to match the keys they populate.

This is purely a local rename. Java parameter names don't affect callers, the method signatures' types stay the same, and the request payloads and endpoints are unchanged. Nothing else in the project needs editing. I'm leaving the method names themselves alone, since renaming those would ripple to call sites. No behavioral test is needed beyond confirming the requests still carry the same field values.